Several view lookups still cast the result of findViewById to View. That cast does nothing, and lint and the IDE flag it as a redundant cast. We want these warnings cleared across the project without changing behaviour, so that real warnings stand out.

In the view holder of LiveVideoFoodAdapter, lineView is assigned from itemView.findViewById(R.id.about_food_item_tv_line) with an explicit (View) cast. The method already returns a View, so the cast adds nothing and only triggers the redundant-cast inspection. SmartHeader has the same pattern for arrowView, and I want both fixed together. The fix is simply to drop the cast on these View-typed assignments.

The other lookups in this constructor cast to TextView or ImageView. I leave those alone because they assign to narrower field types. Removing those casts too would depend on the compile SDK's generic findViewById signature, and that is a wider change than this cleanup calls for. Since runtime behaviour is identical, no new test is needed. I'll rely on the build compiling cleanly and on the lint inspection no longer reporting these lines, and I'll probably search the project for any other remaining (View) findViewById casts.